The recent-videos tab exposes its list view under a name that means something else next to the local-videos tab. In the local fragment, `videoList` is the collection of videos and the RecyclerView is called `recyclerView`. In the recent fragment, `videoList` is the RecyclerView itself. Anyone reading the main activity's layout-switching code or the tab tests has to remember which meaning applies on each tab. I want the recent tab's list view to follow the local tab's naming, so the two fragments read the same and nobody mistakes a view for a data list. Behaviour must stay exactly as it is.

`RecentVideoFragment` holds its RecyclerView in a public static field named `videoList`. In `onCreateView` it assigns the field from `R.id.recyclerAllVideoList`, sets a linear or grid layout manager, calls `loadVideos`, and adds the scroll listener. It then builds the `RecentVideoAdapter` over `visibleVideos` and `selectedVideos`, attaches it, and adds the item touch listener. `MainActivity` also uses the field. When the grid/list toggle flips, it clears the layout manager and adapter, builds a new layout manager, and reattaches a fresh adapter. The tests use the field to find rows, long-press them and click them.

The problem is only the name. `LocalVideoFragment` uses `recyclerView` for its view and `videoList` for data. The main tab test calls `LocalVideoFragment.videoList.size()` on it. So `X.videoList` is a list of videos on one tab and a view on the other. In code that handles both fragments next to each other, that mismatch will eventually cause a mistake. Renaming the recent fragment's field to `recyclerView` makes the two fragments line up. `RecentVideoFragment.recyclerView` and `LocalVideoFragment.recyclerView` then mean the same kind of thing.

I considered going the other way and renaming the local fragment's fields instead. That would touch a data list as well as a view, so it is more churn for the same result. I also considered leaving the field and adding a comment. A comment does nothing for readers of `MainActivity` or the tests, where the confusion actually shows up. The field is public static and other classes refer to it directly, so I rename it outright rather than keeping an alias. An alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. In the fragment, that covers the assignment, both `setLayoutManager` and `setAdapter`, `addOnScrollListener`, and `addOnItemTouchListener`, which receives the view as an argument too. `MainActivity`'s layout-toggle block uses the field in four places. In the tests, `MainTabsTest` resets the field to null in its setup and uses it in the long-press, row and click helpers across several tests. `VideoListRulesTest` and `MainActivityTest` each have a row lookup that needs updating. I should also search the project for any other `RecentVideoFragment.videoList` use, for example in listener classes like `RecentScrollListener` or `VideoTouchListener`. They probably receive the fragment or view rather than the static, but I should check rather than assume.

There is little room for edge cases because behaviour should not change. The static reset in `MainTabsTest` setup matters. If I miss it, a stale view from an earlier test could leak into a later one, since it is a static field. The null guard in `MainActivity` checks `RecentVideoFragment.adapter`, not the view, and I leave that condition as it is. The layout resource id stays `recyclerAllVideoList`, so no layout XML changes.

Tests already cover this path well, so the existing suite passing after the rename is the main check. The cases worth relying on are these: long-press selection reaches "Selected 1" on tab 2. Row binding shows the "beta" name and its new label. A row click sets `AppState.playlist` to `visibleVideos` at the clicked index. Search-filtered rows still play the row that is shown. Deleting selected rows removes them. Rename through the row menu in `MainActivityTest` still works. All of these must go through the renamed field, so any missed reference shows up at compile time.